The puzzle screens (Puzzle5, Puzzle21, Puzzle25 and several others) name their texture and atlas-region fields `ba`, `backb`, `backb4`, `name` and `name2`. From these names you cannot tell which is the background, the back button, the next-round button, a silhouette region or a toy region. That makes the screens hard to read and easy to break when one is edited. I want these fields to have names that say what they hold, and I want the same names used on every puzzle screen so the screens stay parallel. Behaviour, assets, sizes and positions must not change.

Each puzzle screen builds its scene in the same order. It loads a background texture from the asset manager, sets Linear filtering on it and hands it to a ToysActor sized 1280 by 640. It then looks up four silhouette regions and a set of toy regions from the atlas, sets filtering on each backing texture, and shrinks the actors by 1.3. Last it loads back1.png and nextround.png to build the back and next ImageButtons. The fields holding these are `ba`, `backb`, `backb4`, `name` and `name2`. `backb4` suggests a fourth back button, but it holds the next-round image. `name` and `name2` read as strings, but they are TextureRegions. That confusion is the whole problem.

I'll rename by role. `ba` becomes `backgroundTexture`, `backb` becomes `backTexture`, and `backb4` becomes `nextTexture`, matching the `back` and `next` buttons they feed. `name` becomes `siluetteRegion` and `name2` becomes `toyRegion`. I'm keeping the project's existing "siluette" spelling so the names line up with the `Siluette` class and the `siluette` local, and don't look like a different concept. Each texture is used only inside the setup block where it is assigned, so every rename touches the field declaration and a handful of adjacent uses.

I considered turning these fields into locals, since nothing appears to read them after setup. That would be a real improvement, but it changes the class shape. It also needs checking that no other method (dispose, render, listeners) touches them on any of the screens. I'll leave that for a separate look and keep this a pure rename, which is mechanical and easy to review across many files. I also won't factor the repeated load-filter-wrap pattern into a helper yet. Consistent names first make that later extraction easier to see.

The screens differ in ways I have to preserve. Some cast `(Texture)` on the asset manager result and some don't. Some declare the textures on one line and others split them, as Puzzle25 does with `nextTexture` on its own line. Indentation and comments vary too, some in Russian. I'll rename in place without reformatting. I also have to catch every occurrence in each file. That includes uses in the next-button block further down, which lies at the very end of each screen's setup code. A missed reference would fail to compile rather than misbehave silently, so the compiler covers that. I'll still grep each screen for the old identifiers afterward, because `name` is generic enough to appear as a substring elsewhere. Whole-word matching matters here. `animalNameAll` or a local called `name` in a listener must not be touched.

Many puzzle screens share this pattern, and all of them need the same treatment so the naming stays uniform. Beyond Puzzle5, Puzzle21 and Puzzle25 there are probably more, and I'll search the project for `backb4` and `name2` to find them all. Any screen that references these fields from an inner class, such as an InputListener, needs the same rename there.

There is no behaviour to test beyond the build. The check is that the project compiles and that each screen still shows the same background, silhouettes, toys and buttons at the same positions. A quick manual pass through a couple of puzzles is a reasonable smoke test. A test could assert that the back and next buttons resolve to back1.png and nextround.png. But that pins down asset wiring, not the rename, and isn't worth adding just for this.